When writing the captured picture to disk fails partway, the camera screen still goes on to rotate and save whatever partial file was left, treating it as a real photo. A failed write should not produce a photo, so users never get a broken or truncated image.

Right now the picture bytes are written inside a try block, and any exception is only printed. The finally block then closes the stream. If `outputStream` is not null, it decodes `fileName` with `BitmapFactory.decodeFile`, rotates it through `BitmapUtils.setTakePicktrueOrientation` and saves it locally, whether or not the write succeeded. A half-written file is therefore processed as if it were a good photo.

I could move the decode and save into the main try after `write`. That would restructure the whole close-and-save flow. Instead, I track a `written` flag that is set only after `write` returns. After `close()`, I throw an `IOException` when the flag is false. That reuses the IOException handling the close call already needs, probably, and skips the decode and save. If opening the stream fails, `outputStream` stays null and nothing is processed, as before.

A test should force a write failure and check that no bitmap is decoded or saved.